The copy-PIN click handler in the recharge dialog adapter's bind method uses a redundant local copy of the position, and its comment wrongly implies the copy is needed for capture. Please tidy this so the handler reads clearly and still copies the correct PIN.

In onBindViewHolder, the position parameter is already declared final. Before setting the text fields, the method copies it into a local pos, with a comment saying this lets the click listener capture the binding's position. The anonymous listener then reads pinList.get(pos) when building the ClipData for the clipboard. Because position is final, the listener can capture it directly. The alias adds nothing, and the comment misleads readers into thinking the copy matters.

I'll delete the pos local and its comment, and have the listener call pinList.get(position). Behaviour doesn't change, since both names hold the same value captured at bind time. The toast text, the "Pin No:" label, and how the pin and serial fields are bound all stay the same. Nothing else in the file refers to pos. A test should bind a holder at a given position, trigger the click, and check that the clipboard holds pinList at that same index.